In HeadingMarker, the field that holds the bitmap descriptor for the unselected directional marker is named iconDescriptor2. Nothing in the name says what it is. The "2" hints at a first descriptor that the class doesn't have, and it reads badly next to iconBitmap, which is the source the descriptor is built from. Please give this field a name that says what it is: the plain, non-halo icon of the heading marker. Its behaviour should stay exactly the same. The goal is to make the selection and icon-update code easier to follow and maintain.

The class keeps two things about the icon. iconBitmap is the raw bitmap, and it is also the source for the halo version. iconDescriptor2 is a BitmapDescriptor built from that bitmap, and it is used in four places. The constructor creates it from shadowBitmap. The method that builds MarkerOptions passes it to icon(). The selection code restores it when the marker goes from selected to unselected, while the selected state builds a new halo descriptor on the spot. The icon setter rebuilds it from the new bitmap and pushes it to headingMarker if one exists. The "2" suffix has no meaning anywhere in the class, so a reader has to trace all of these uses to work out what the field holds.

I'll rename it to headingIconDescriptor. That ties it to headingMarker, the Google marker it is applied to, and it drops the numeric suffix. Another choice would be to remove the field and call BitmapDescriptorFactory.fromBitmap(iconBitmap) wherever it's needed. But that would create a new descriptor on every deselection and every options build, which changes behaviour. A plain rename keeps the current caching exactly as it is.

The field is public, so code outside this class may read or write iconDescriptor2. I still need to search the project for such references and update them so everything compiles. The Javadoc above the field already describes it correctly ("Icon-Descriptor des gerichteten Markers"), so it can stay. There is no logic change, so the existing behaviour is what a test should keep pinning down. After the setter runs, the descriptor should be rebuilt and applied to headingMarker when it is not null. Deselecting should restore the non-halo descriptor, not the halo one.